The brick-grouping code in the explore pager adapter checks list item types against the bare numbers 4 and 3. It also names a re-read variable `item2`, which sits right next to `item` and says nothing about what it holds. A reader has to know, or trust a nearby comment, that 4 means a config section and 3 means a folder. This makes the grouping logic easy to misread and easy to break if item types are ever renumbered. I want these checks to state their meaning by name and the variable to have a clear name, with grouping behaviour left exactly as it is.

Today `groupBricks` walks `sectionList` with a manual index `i`. When the previous item has type 4 it casts it to `ConfigSection` and looks at its brick's `perRow`. For a value of 2 it builds a `DualBrick`, and for 3 a `TripleBrick`. It pulls the following section bricks into the extra columns, adds the absorbed items to `sectionsToRemove`, and advances `i`. For the third column of a triple it re-reads `sectionList[i + 1]`, because `i` may already have moved past the second column. That re-read value is called `item2`. Separately, an item of type 3 that has `children` gets `groupBricks` run on those children. Nothing here is broken. The problem is readability: the literals 4 and 3 are magic numbers.

I plan to compare against named constants on `ContentDrawerListItem`: `TYPE_SECTION` for 4 and `TYPE_FOLDER` for 3. I still need to confirm these exist there with exactly those values, or add them if they don't. If a value differed, section and folder detection would change silently. I prefer the interface's constants over local private vals in this adapter. Other code that inspects `getItemType()` can then share one definition. Switching to `is ConfigSection` checks would be a behavioural change, since type and class might not line up everywhere, so I'm keeping the type comparison and changing only how it is spelled. `item2` becomes `nextItem`. That matches the `nextConfigSection` and `nextBrick` names already used in the same block and makes clear it is the element after the current index. The "Item type 4" comment now repeats the constant name, so it could be reworded or dropped.

The edge cases stay as they are and should not be touched. The last element has a null `item`. A triple can end up with only two columns when the next-next item isn't a per-row-3 section. Folder recursion only happens when `children` is non-null. This is part of a wider naming cleanup; a neighbouring carousel view is having its `getItem2` accessor renamed the same way.

A test should pin down the current grouping. Two adjacent per-row-2 sections should merge into one `DualBrick`. Three adjacent per-row-3 sections should form a full `TripleBrick`. A per-row-3 run broken by a non-section should give a partial triple. A folder's children should be grouped recursively. A run that ends at the end of the list should not read out of bounds.